The test suite repeats the same setup steps in several places: opening the 3D object category dialog and picking a category to reach the object grid, pointing the app at a dead server address, clearing loaded furniture, and loading the shipped sample. When any of these steps changes, every copy has to be found and edited. Each of these steps should be written once and shared by all the job tests.

In ServerJobsTest, the furniture-download test reaches the object grid the long way. It clicks obj3dBtn, takes the latest alert dialog through ShadowAlertDialog, performs an item click on the first category row, then waits for the dialog holding extern_objects_gridview through PlanJobsTest.awaitDialog. PlanJobsTest performs the same four steps. The offline setup (a closed loopback URL plus clearing ContainerExternObjects) and the sample load are likewise copied across PlanJobsTest, ProjectJobsTest, CanvasJobsTest and GLDriver. PlanDriver already wraps clicks on the plan, so I put the category-to-grid step there as objectGrid(category), plus static offline() and loadSample(). GLDriver's loadSample then delegates to PlanDriver's.

Here the test simply becomes plan.objectGrid(0). The ShadowAlertDialog import becomes unused and goes, and so do the Activity and AlertDialog imports, which the removed lines never used. ListView probably still needs a look before its import is touched. The row index has to feed both the adapter view and performItemClick, as the old code did with 0. The test should still check that the last grid entry reads "Stool". That proves the helper opens the same dialog and the newly fetched object is appended at the end.